The address list's "default" checkbox stores its state in AddressInfo.type. That name suggests an address category, not whether the address is the default. This invites misuse and confusion wherever default status is read or written. The default state should live under a name that says what it means.

Right now DefaultCheckListener toggles address.type between 0 and 1. When it goes from 0 to 1, it first asks the callback whether an address is already checked and, if so, calls uncheckAt(0). It then reports the new address through onAddressChecked. refresh runs in both branches. AddressManagerActivity.uncheckAt writes the position into selectedAddress.type. The adapter's bindCheckBox shows the box unchecked only for 0, so any other value shows as checked. All of them treat "type" as a default flag, which the name hides.

I'm renaming the field to isDefault and updating every reader and writer, including the comments that explain the 0/non-zero convention. I'm keeping the int and its 0/1 values rather than switching to a boolean. That keeps the behaviour unchanged, and it probably matches how the value is serialized. Other users of the field (parsing, requests) still need a look. A test should show that clicking the checkbox toggles isDefault, that it clears a previously checked address, and that refresh always runs.